Several fragments, including the add-new-product screen, obtain their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That accessor is probably not reliably available from the Fragment API the project now builds against, so these screens are fragile or fail to compile. Every such call across the fragments should use the normal host-activity lookup. Each screen must behave exactly as before: dialogs open, lists render, images are picked, network requests fire, and header text updates. Nothing visible to users should change.

Throughout this fragment, the host activity comes from `getLifecycleActivity()`. It supplies the Context for `CaptureImageAdapter`, `CommonDialoqAdapter`, `DealerListingAdapter` and their `LinearLayoutManager`s. It is passed to every `CustomDialog`, to `MyRetrofit.getInstance`, to `ImagePicker.getFileFromResult`, to the camera and gallery permission checks in `Utility`, to `showProgress` and `Utility.showSuccessAlert`. It also supplies the `getSupportFragmentManager()` that `SubCategories` is shown on. Other fragments do the same, for example `JoyceAddNewLeadsFragment`, `PurchaseFilterFragment` and `PurchaseAddNewFragment`, and some of them cast the result to `POSDashboardActivity` or `PosSaleDashboardActivity`.

`getLifecycleActivity()` is not the accessor a Fragment normally uses, and it is probably tied to a library version or helper the project no longer depends on. Every call site then breaks together. The need is mechanical: point each call at the standard accessor and keep behaviour unchanged.

The code itself suggests a few options. This fragment already holds an `activity` field and uses it for the Toast, for `ImagePicker.getPickImageIntent`, and for `MyRetrofit.getInstance` in `callProductViewApi`. I could fold everything onto that field, but I don't know its exact type or when it gets assigned without checking `BaseFragment`, and the other fragments may not have it. `requireActivity()` is another choice, but it throws where the old calls would have returned null, which is a behaviour change I don't want in a rename. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` and the dashboard casts keep compiling. It is also the closest like-for-like replacement, so I'm using it everywhere and leaving the mixed use of `activity` as it is.

On edge cases: `getActivity()` returns null once the fragment is detached. Several calls run in callbacks, such as `onSuccess` calling `showSuccessAlert` after "add_product", `onActivityResult` calling `ImagePicker.getFileFromResult`, and the click listeners in the image-select dialog. A late response after the user leaves could pass null into these helpers. That was probably already possible with the old accessor, so this step adds no risk, but it is still open. The casts in `PurchaseFilterFragment.onResume` still rely on the host matching the branch picked by whether `posSaleListing` was found. A host that doesn't match still fails the cast, as before. In `JoyceAddNewLeadsFragment`, `getCustomerType()` must still be non-null before `equalsIgnoreCase` is called.

Beyond the files I'm editing, I need to search the whole project for any remaining `getLifecycleActivity` calls, since further fragments likely use it too. I also need to check whether `BaseFragment` or another base class defines or overrides that method. If it does, the definition may be removable afterwards, but that depends on nothing else calling it.

For verification, the key check is that the project compiles with no occurrence of the old accessor left. After that I want a manual or instrumented smoke pass of the add-product screen. It should open the category popup, the subcategory dialog (only once a category is chosen), and the dealer list. It should pick an image from camera and gallery and submit a product, confirming the success alert appears and the products tab is selected. The same pass should confirm the purchase filter screen sets the right header text under both dashboard hosts.